The REST wrapper for the GAM role filter, and its sibling wrappers for roles, application filters and authentication-type filters, casts the wrapped object back to its own type in every getter and setter. These wrappers are already declared against that type, so the casts add nothing. They clutter accessors that should be one-liners, make the classes harder to scan, and tend to raise redundant-cast warnings. I want these wrappers cleaned up so each accessor simply reads from or writes to the wrapped object. The JSON produced and accepted must stay exactly the same.

Each accessor in SdtGAMRoleFilter_RESTInterface works the same way. The getter reaches the wrapped filter and calls the matching getgxTv_SdtGAMRoleFilter_* method. The setter calls the matching set method. Every one of these calls first casts the wrapped object to SdtGAMRoleFilter. Some accessors use getSdt(): GUID, ExternalId, Name, Description, Descriptions, Properties, LoadDescriptions and LoadProperties. The numeric ones read the sdt field directly: SecurityPolicyId, Id, Start and Limit. Around the call sit the formatting rules. Text is right-trimmed with GXutil.rtrim. The int fields are formatted with GXutil.str at width 9 and no decimals, then left-trimmed. Id uses width 12 and its setter keeps the full long. Booleans pass through unchanged. Descriptions and Properties return a new wrapper around the nested object.

The class extends GxGenericCollectionItem parameterised with SdtGAMRoleFilter. The sibling SdtGAMRole_RESTInterface visibly extends GxGenericCollectionItem<SdtG…>, so the pattern is the same there. Because of that parameter, getSdt() and the sdt field should already be typed as SdtGAMRoleFilter. The cast is a no-op the compiler can see through. It is probably left over from when the base class was not generic. Before I rely on that, I still want to confirm that the base class really declares both getSdt() and sdt in terms of its type parameter. If it does not, the plain calls will not compile and I will find out immediately.

The fix is to drop the cast and call straight through, leaving everything around it alone. The code also suggests a second tidy-up: the class mixes getSdt() and sdt, and it is tempting to make every accessor use one of them. I am not doing that here. I don't know whether getSdt() does anything beyond returning the field, and switching between the two could change behaviour. So each accessor keeps whichever of the two it uses now. That keeps the change strictly mechanical. The same applies to the formatting widths, the trimming, the (int) casts on lval results in the int setters, and the trailing return statements. All of these stay as they are. The int casts narrow a long to an int and are not redundant in the same sense.

I see no edge case whose outcome changes. Casting a null reference does not throw, so if the wrapped object were ever null, the old code and the new code would both fail at the method call. Nothing gets better or worse. In the Descriptions and Properties setters, value.getSdt() on the nested wrapper should be typed by that wrapper's own generic parameter, so it should match the filter's setter without a cast. Overload resolution should not shift either, because the static type of the receiver is the same before and after.

The same cleanup belongs in the sibling wrappers that follow this pattern. That includes SdtGAMRole_RESTInterface, SdtGAMApplicationFilter_RESTInterface and SdtGAMAuthenticationTypeFilter_RESTInterface, plus any other REST interface classes that still cast their own typed sdt. Doing them together keeps the wrappers uniform. I'll search the project for the remaining instances rather than assume the list is complete.

Tests should pin down that serialisation does not move. A role filter with an Id of 42 and SecurityPolicyId, Start and Limit values should still come out as the strings "42" and so on, with no padding. Text fields holding trailing blanks should still be emitted right-trimmed. LoadDescriptions and LoadProperties should still round-trip as booleans. Deserialising a JSON body should set each field on the wrapped filter. A set on the nested Descriptions wrapper returned by the getter should still reach the filter. A clean compile with no new warnings is the other half of the check.